The app crashes when a languages request returns an empty list after the user has already left that screen, or after the activity has saved its state. In that case it should skip the empty-state screen quietly instead of throwing.

In LanguagesResponseListener, when the languages array is empty, the code builds a NoItemFragment. It reads its texts through fragment.getString and swaps it into mainFragmentContainer through getParentFragmentManager with a plain commit. If the Volley response arrives after the fragment is detached, getString and getParentFragmentManager throw IllegalStateException. If it arrives after onSaveInstanceState, commit throws. I gate the empty branch on fragment.isAdded() and switch to commitAllowingStateLoss. Losing this transaction is acceptable because it only shows a transient empty-state screen. The sibling listeners (home posts, the language, home, page, account and result error listeners) get the same treatment so they all behave alike.

The empty-array check is what I guard. Putting an early return at the top would also skip the item loop. A test should deliver an empty array to a detached fragment and assert that nothing throws and no replace happens. It should also check that an attached fragment still shows the empty state.